Several GUI test classes each carry their own loop that reads a table column's trimmed cell text, whether to find a row by value or to check what a filter leaves. That covers the watch row lookup in Program, ReportsTest's private column reader and OrderBookTest's order row search. The copies could drift apart. The test helper should offer one shared way to read a table column by model index, so every test reads cells the same way.

Today Program.row looks up the TradeSymbol column index from qa.oColumns and walks qa.table row by row. It compares symbol against String.valueOf(getCell(i, col)).trim() and returns the first matching index, or -1. ReportsTest has its own column helper, and OrderBookTest.row loops over orderTable comparing a cell value. I want one static helper in Program that takes a Table and a model column index and returns the trimmed cell strings as a List in row order. Each row search then becomes indexOf on that list. indexOf gives back the first match or -1, the same as the old loop, and filter assertions can use contains or stream().allMatch. A null cell still turns into "null", as before.

Taking a Table instead of the QuoteApplet lets the trade book, position book and order book tables share it, and Program needs the java.util and Table imports. ReportsTest drops its own column and calls Program.column. OrderBookTest.row uses getColumnPos("NestOrderNo"). Tests should confirm row still finds a known symbol and returns -1 for one that is absent.